The OneDrive conversion helper that builds a CloudFileBean from a OneDriverFileInfo still fills the bean through Java-style setter calls. It no longer matches how the shared cloud model and provider classes are used across the cloud storage code, and it should read and build consistently with them. The bean it produces must keep exactly the same field values, including a missing modified or created time stored as 0.

Today toCloudFile makes a bean with CloudFileBean.create(Provider.ONE_DRIVE) and fills it with setUniqueId, setDir, setName and the other setters. The shared model is probably now used through Kotlin properties, as OnyxCloudUtils already does with cloudFilePath, localFilePath, md5, uniqueId and dir inside apply. So I'll write each field as a plain property assignment and keep every value expression unchanged: file.id ?: "", file.isFolder(), the local path from getCloudFileLocalPath(cloudStorageRecordProvider.parent, oneDrivePath!!), the cTag as md5, the size, the media category, and the `?.time ?: 0` fallbacks for updatedAt and createdAt. I could also move to an apply block, but one-to-one assignments keep the mapping easy to check against the old setters. I'm keeping the !! on oneDrivePath as it is.

The same model change reaches the callers. isFolder is now called as a method in the folder-tree filter. toCloudFiles probably returns a read-only List now, so the places that need a MutableList (the refresh, copy, search, folder-tree and delete code for OneDrive, Dropbox and Google Drive) add toMutableList(). Other setter-style calls such as setProvider, setAccountId, setParentId and getParent() become property access. A test should check that converting a file gives the same uniqueId, dir, paths, md5, size and media category as before, that a null id turns into an empty string, and that null dates turn into 0.